On the profile screen, pulling down to refresh while the device has no network connection shows the "no network" toast, but the refresh spinner never stops. It keeps spinning until the user leaves the screen. The spinner should stop as soon as the refresh can't go ahead, so the screen doesn't look like it is still loading. This should be covered by a test.

When there is no network, the profile-loading path in ProfileActivity skips the request and only shows the no_network toast. A pull starts the SwipeRefreshLayout spinning before onRefresh is called. Only the success path of the profile callback clears it, so an offline pull leaves it running forever. I'll call setRefreshing(false) in the offline branch. That same loader also runs from onCreate, before refreshLayout is assigned, so the call needs a null guard. I'll add a short comment explaining why the guard is there. I prefer clearing the spinner where each failure happens over turning it off at the top of onRefresh, because that would stop the spinner before a real request finishes.

The profile-loaded callback has a nested branch that currently does nothing when its inner condition fails. It probably needs the same reset, or it would leave the spinner stuck the same way. The test opens the profile screen and uses Robolectric's ConnectivityManager shadow to set the active network info to null. It then calls onRefresh and asserts that swipeRefreshLayoutProfile is no longer refreshing.